Property values read from `Variables.numProperty` are forced down to `int` before they are handed on. This happens when the parent's property 1 is passed to `CustomEventHandler._SetType__85` and when property 5 is copied into `Variables.global_intCloud[51]`. The same pattern appears in several other handlers. A value outside `int` range wraps around silently and arrives wrong. These are fixed-point values in steps of 2880, so large ones are plausible. Every such read should pass the stored value through at its full width, unchanged.

Every place in this file that spawns a type 85 child sprite follows the same steps. It saves `firstSprite` and `fatherSprite` and makes the new sprite `firstSprite`. It calls `LevelInitData.onNewSprite`, and then calls `_SetType__85` with the father's property 1 and a fixed 5760L. Each of those calls wraps the property read in `(int) (long)`. The code comments say so directly: the value is narrowed to int, and anything out of range wraps around silently. `__partialMethod18` does the same when it moves the mark into `global_intCloud[51]`. Its comment notes that only the low 32 bits of larger values survive.

The narrowing itself causes the problem. The values are stored as "precise" numbers, so 1 is held as 2880. Multiplying by that scale brings magnitudes that look harmless closer to the `int` limit. Once a value goes past it, the type or mark that reaches its target is a different number with no error. The truncation does nothing useful. Nothing downstream depends on the wrap, and the third argument of `_SetType__85`, 5760L, is already a long. So the property value should travel the same way.

I could guard the conversion instead, for example by clamping or by failing loudly when the value is out of range, which keeps an `int` interface. That still changes the value, or throws in the middle of sprite setup, and the type data for a spawned sprite has no sensible clamped meaning. Passing the stored value through unchanged matches the rest of the storage model. I am leaving the other `(int)` casts around pixel position arithmetic alone. They convert to screen coordinates on purpose and are a separate concern.

This only compiles and behaves correctly if the receivers are wide enough. `_SetType__85` has to take a long for its second parameter, and `global_intCloud` has to hold the full value. That probably means the array is long-typed despite its name, and I need to check that. The same pattern is being removed in the other handlers too: `_SetType__50`, `_SetPosition__50` and `_SetType__55`, `_JumpDependsSkin__20`, `_FadeOut__389` and `_Show__386`. It is also removed in the music and sound volume division and in the analytics `appendPrecised` call. So each of those signatures, and each of those places, needs to accept the wider value consistently. The comments that describe narrowing, wrapping or low-32-bit behaviour will no longer be true. I should reword them rather than leave them misleading.

Some edge cases stay as they are. If a sprite has no entry under the property key, the read fails the same way as before. Dropping the cast neither adds nor removes a failure there. Negative values that already fit in `int` are unaffected. The ordering constraint in `__partialMethod18` does not change: the mark must still be written after the accumulation step reads the old mark. In-range values produce identical behaviour, so for normal play this should be invisible.

A test should give a father sprite a property 1 value above `Integer.MAX_VALUE` and spawn a type 85 child through one of these paths. It should then assert that `_SetType__85` receives exactly that value, not its wrapped form. A second test should drive `__partialMethod18` with property 5 past the `int` limit and the total at 63360. It should check that `global_intCloud[51]` holds the full value afterwards. A test with an in-range value should confirm that nothing changes for ordinary data.